The rating details screen and its siblings still expect the base list activity to expose the presenter and data model as overridable Kotlin properties. The base activity and presenters have moved to the shared screen-controller API, so this activity no longer fits and must be brought in line.

Right now RatingViewerActivity overrides `presenter` and `dataModel` as properties inherited from BaseListActivity. In `init` it sets `presenter.host` to a weak reference of itself and gives the presenter a fresh RatingDetailsModel. The base class now probably asks for accessor functions instead: `getPresenter()` returning a ScreenController, and `getBaseModel()` returning a BaseDataModel. RatingDetailsView extends ScreenController and keeps its weak activity reference in `contextRef`, which I'm making non-private. There is no `host` on it anymore.

So I'll make `presenter` a plain `@JvmField val` and `dataModel` a plain `var`, and add the two overrides that return them. The `init` block will assign `contextRef`. The sibling activities get the same treatment, each with its own presenter's field names. The presenter keeps its own separate RatingDetailsModel, as it does today, and `getBaseModel()` returns the activity's `dataModel`. A test should check that `getPresenter()` returns the same presenter instance. It should also check that the presenter's `getActivityRef()` resolves to this activity after construction.